Portal search breaks when the user searches again before the previous search finishes. Results from the earlier query can appear among or after the new ones, and the spinner can vanish while the new search is still running. Queries with leading or trailing spaces, such as " tv ", also search for the stray spaces. Only the latest query's results and spinner state should show, and surrounding whitespace should be ignored.

Today `searchOnPortal` clears `linearHostLayout` on the UI thread, shows the progress bar, and starts a background thread. That thread posts runnables back to the UI thread to add each result's scroller and title, to show a "not found" text, or to hide the progress bar. Nothing ties those runnables to the search that started them. If a second search starts while the first thread is still working, the first thread's posts still land after the views were cleared. Its rows mix into the new results, or its no-result text shows up, and it hides the spinner too early.

I'll keep a counter field that `searchOnPortal` bumps on the UI thread and captures as a final local. Each posted runnable returns early when its captured value no longer matches the field. Stopping or interrupting the old thread isn't practical, because the parser call blocks and the thread holds no reference. The field is only read and written on the UI thread, so it needs no synchronization. A superseded thread still finishes its network work, but its output is thrown away.

For the query, the code replaces spaces with %20 before trimming, so outer spaces survive as "%20tv%20". I'll pass `query.trim()` and leave encoding to `portalParser.getSearchResults`. That method still needs a check that it really encodes inner spaces, or "tv news" would break. Tests should show that an older search's results never appear after a newer one starts, and that " tv news " reaches the URL as "tv%20news".